Chat messages of type 26 in the public chat are not handled like the other supported message types, so they miss the shared handling. Separately, tapping an announcement link that lacks an "AnnId=" marker crashes the chat screen instead of opening the announcement.

In the message-type check, msgType values 1, 3, 4, 5, 6, 7, 8, 11, 14 and 16 enter the shared branch, which calls activity.noopHook() for every type except 3. Type 26 is not listed, so it skips that branch. I add 26 to the same condition so it gets the same treatment. I'm not sure what type 26 represents, so I need to check that nothing later in the branch depends on fields that type 26 lacks.

In the link path, when AppUtils.containsUrl(url) is true the code calls url.substring(0, url.indexOf("AnnId=")). If the marker is missing, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. I store the index and trim only when it is zero or more. Otherwise the whole URL goes to UiUtils.openAnnouncement. Tests should cover a URL with the marker, which must be trimmed as before, and one without it, which must pass through unchanged.